On the search results screen, pressing Enter in the title search field acts twice, once on key down and once on key up. An empty query shows the "enter something" toast twice. A real query starts two new searches. One Enter press should start exactly one search, or show the toast once when the field is empty. The results screen should finish as it does when the search button is used.

In SearchResultActivity the key listener on the title search field checks only that keyCode is KEYCODE_ENTER. It ignores the action, and a hardware or soft Enter sends both ACTION_DOWN and ACTION_UP, so the listener runs twice. Each run hides the keyboard and then starts a search or shows the empty-field toast. That gives duplicate activities and duplicate toasts. The fix is to also require event.getAction() == ACTION_DOWN. I could instead react on ACTION_UP, or debounce with a flag. Filtering on down is simpler, though, and probably matches how the search screen handles the same key. The comment notes that this path stores no history type, and I leave that as it is.

For the test, the existing pressEnter helper in SearchSettingsTest casts the field's context to SearchActivity to set focus through the shadow. I widen the cast to Activity so the helper also works for SearchResultActivity. The new test builds the results activity with a "search" extra and resets ShadowToast. It presses Enter on the empty field and expects exactly one toast and no started activity. It then types "cos", presses Enter again, and checks through assertSearched that a single search for "cos" was started and that the results activity is finishing. Both events go through pressEnter, so the test pins down the fix.